When a content-backed file stream is opened for reading or writing with a requested length or start offset, and applying that length or offset fails, the exception propagates but the stream that was just opened is never closed. This leaks a file descriptor each time. Repeated failures can exhaust descriptors or leave files held open. The wanted behaviour is that a failure while preparing the stream still reports the original error and leaves nothing open behind it.

Both the input and output variants in ContentFileSystem follow the same pattern. They open a stream from fileRef, call getFD() on it, then run Os.ftruncate when intendedLength > -1 and Os.lseek to startOffset when startOffset > -1. Any of those calls can throw, for example ftruncate on a read-only or non-seekable content descriptor. When that happens the method exits through the exception and the FileInputStream or FileOutputStream is dropped without being closed. The caller never received it, so the caller cannot close it either.

I plan to wrap the descriptor work in a try block and, on any Exception, close the stream and rethrow the same exception, so callers see the failure exactly as they do today. A close failure there is swallowed as an IOException so it does not mask the real cause. I'm choosing this over try-with-resources or a finally block because the stream must stay open on success; it is the return value. Catching Exception and rethrowing relies on Java's precise rethrow. That probably works because the method already declares the checked exceptions that getFD and the Os calls can throw, but the throws clause is worth a check. On the success path the stream is returned unchanged. A test should force ftruncate or lseek to fail, for example on a descriptor that doesn't support seeking, and assert two things: the original exception surfaces, and the stream has been closed.